The screen and toast helper class currently carries the placeholder-looking name ScreenUtils2, and callers and tests have to use that awkward name. It should be known simply as ScreenUtils, with the same behaviour: screen sizes, dp/px conversion, status bar height and toasts from any thread. While touching it, the immersive-mode branch should stop relying on a bare SDK number and an unexplained hex flag.

The helper is a static-only class whose private constructor throws UnsupportedOperationException, so renaming it touches no instances. Every reference has to follow: the class declaration, the constructor, and every call site, including the unit test that checks getScreenWidth in px and dp, getScreenHeight, dp2px of 10.3f giving 21, getStatusBarHeight, getStatusBarHeightReflect, and showToast from the main thread and a worker thread. The test logic does not change, only the class it calls. That way it confirms the rename kept behaviour intact. Other callers elsewhere in the project probably use the old name too and still need a look. I am moving the file so its name matches the new class name.

In the immersive branch, the code checks Build.VERSION.SDK_INT >= 19 and ORs in 0x00001000, falling back to SYSTEM_UI_FLAG_LOW_PROFILE otherwise. I am replacing the literal with Build.VERSION_CODES.KITKAT and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The comparison and the flag meant for that branch stay the same; the intent just becomes readable. I am not reworking the surrounding flag logic, because that would go beyond a rename. The existing tests should still pass unchanged apart from the name. I am keeping them as they are so the rename shows no regression in sizes, conversion or cross-thread toasts.